Composable lambda classes such as SectionHeaderLambda are typed against a project-local TwoArgFunction interface. Kotlin callers and the Compose runtime pass the standard kotlin two-argument function type. These classes should implement, accept and store that standard type so they interoperate without adapters.

SectionHeaderLambda implements TwoArgFunction, stores extraContent as a TwoArgFunction, and takes one in its constructor. Depending on kind, it either draws a semantics-tagged container whose content is this class again with kind 1, or shows ConfirmActionDialog with the stored text and callbacks. The trouble is that TwoArgFunction is a separate interface. A Kotlin composable slot like extraContent really has the standard two-argument function type. So any lambda that reaches here has to be something other than a plain kotlin lambda, and this class can't be handed to APIs expecting the standard type. I'll switch the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function2 and add the import. I'd rather do that than add a bridging adapter, which would only add a wrapper per call.

The rename has to be consistent across the codebase. HomeRowRestart, DualHandlerAction, ParameterizedComposable and PanelContent3 follow the same pattern, including the casts in PanelContent3's HomeOverviewScreen call. Constructor call sites and any remaining TwoArgFunction references still need checking. The invoke signature should need no change if it already takes two Objects. A test should build SectionHeaderLambda with a plain kotlin lambda for extraContent and confirm both kinds compose as before.